The automatic screen brightness is wrong in two ways. The time of day the brightness schedule reads is not really the time of day, so the level chosen does not match the clock (at 02:00 the screen should get 0.5). And once the main activity is destroyed and opened again, the new window never gets its brightness. Each new activity should get the right level.

Lumiere is a singleton that keeps the context from the first getInstance call, and start() launches a BrightnessThread that picks a level from getCurrentTime(). That method formats the current date with a default SimpleDateFormat, parses it back, and returns date.getTime(). That is an absolute epoch value, not a position within the day, so any comparison with a daily schedule is off. I'll set a calendar from the parsed date and return (HOUR_OF_DAY*60 + MINUTE)*60000, which is milliseconds since midnight at minute precision. I still need to make sure a calendar instance and the Calendar import are in place there. The second problem comes from the singleton. After MainActivity is destroyed, the thread keeps running against the old context and _instance still holds it, so a new activity's window is never touched.

I'll add a stop() that clears the enable flag, interrupts the thread if it is running, and always sets _instance to null. The next getInstance can then keep the new context. MainActivity.onDestroy calls it. Note that getInstance(this) there creates an instance if none exists, which is harmless. The class comment needs updating too. The test should fix the clock at 02:00 and expect 0.5 in both the window and the system setting, then destroy the activity and expect 0.5 again on a fresh one.